The commit row type used by the log graph is still called Commit3, an opaque name that tells readers nothing about what it holds. It should carry a descriptive name across all its users, such as the graph canvas reveal logic, the commit filters and the menus, so the code reads clearly and stays consistent.

In GraphCanvas, the pending-reveal handling walks the rows twice. For a CommitRevealTarget it matches each row's getCommitId against the target's commit. For a RefRevealEvent it looks for a row whose getRevealMarker is set and also tracks a fallback row. Both loops cast the raw rows list to List<Commit3>, and the fallback variable is declared as Commit3. The type is being renamed to LogGraphCommit across the project, and other places such as the parent and child filters, RevertUtils, the pull request callbacks and the context menu code switch in the same pass, so this file has to follow or it stops compiling.

I keep this as a pure rename. The unchecked casts and the loop logic stay as they are. The comments about "last match wins" and preserve staying true describe behaviour I am not touching, so they stay. Cleaning up the raw casts here would mix a behaviour risk into a rename. A compile is the main check. An existing reveal test, if there is one, should still select the same row for a commit target and for a marked ref-reveal row.